The talk-test helper needs more shared moves so that new test classes (did-you-mean, unprompted speech, orders) can be written without copying setup code. Today each test has to spawn and befriend a hearthling by hand. It has no common way to give the hearthling items to work with, and it can check only one expected text per printed output. These tests should stay short and readable.

Hearth today builds a Console on a configured game dir. spawn() uses a spawn egg on (3, 0, 0) and returns the name of the hearthling that stands up. befriend() is chained after it. printed(out, text) reports whether any line contains one text. Almost every new talk test starts with spawn-then-befriend under some config, so I'll fold that into a static befriended(config). It builds the Hearth, spawns, and returns befriend(). Tests that need a particular name, like SpeechTest retrying until a curious one wakes, still call spawn() and befriend() themselves.

The orders tests need items on the ground near the hearthling. I'll add drop(stacks...). Dev teleports north of the origin, gives and drops each "id count" stack, then teleports back and ticks 200 so the stacks land and settle. printed becomes varargs and requires every text to appear in some line. Existing single-text callers keep compiling, but a call with several texts now means all of them, not any. The life package keeps its own single-text printed in Life. What to pin down is in the new tests: did-you-mean yes/no, talkativeness counts, and orders after a drop.